When a code is learned from the remote in LEARN mode, the blinking LED and the pressed button icon are reset from the background learning thread, not from the Swing event thread. A blink tick that is already queued can then run after the reset and leave the LED lit once learning ends. The LED should reliably end up off, and the icon should go back to normal, once learning finishes.

At present, LEARN mode starts a javax.swing.Timer that toggles the LED every 50 ms on the event dispatch thread. It swaps the button to its pressed icon and starts a Runnable on a separate thread that calls app.learnCode(buttonCode). When that call returns, the same worker thread calls ledTimer.stop(), setLEDOn(false) and button.setIcon(normalIcon). The Timer's action events are delivered on the EDT, so an event already posted when stop() is called can still run afterwards. Its listener toggles the LED, so the LED can flip back on after setLEDOn(false). Touching the JLabel and the button from a non-EDT thread also breaks Swing's threading rule.

The fix is to keep learnCode on the worker thread, so the window stays responsive, and to hand the three reset steps to SwingUtilities.invokeLater. Any tick already in the EDT queue then runs before the reset, and after stop() no new events are posted, so the LED ends up off. Running learnCode on the EDT is not an option because it blocks. The comments above the timer and the task need to say that the reset happens on the EDT. A test should check that once learning returns and the EDT is drained, the timer is not running, the LED is off and the icon is the original.